When the article list for a channel loads its first page, the result is sometimes handled as if it were a later page. The list can end up appending to old entries instead of being replaced. The list view can also be shown or hidden the wrong way. The cached rows and the on-screen list may then disagree about which page was loaded. A single load should be treated consistently from start to finish: if it began as the first page, the cache replacement, clearing the list, the adapter flag and the visibility handling should all behave as first-page handling.

The loading routine asks whether this is the first page by testing mAid == 0, and it does so in several separate places. For the first page it builds a batch whose first operation deletes the channel's cached rows, and it adds insert values for each normal and focus article. Later it sets the adapter flag to 1 and shows the list, and it clears mItems before adding the new items. In the empty-result branch it hides the list on the first page and shows it otherwise. Each of these places rereads the mAid field at the moment it runs.

The UI-side checks probably run later than the parsing, likely posted to the main thread, so mAid can change in between. Another request starting, or the field being advanced for paging, could flip it. The same load could then delete and reinsert the cache as a first page but skip clearing mItems, or the other way round. Exactly where mAid is written still needs a look, but the answer should not depend on it. I will capture the value once, at the top of the routine, in a final local named firstPage, and use it at every site. Because it is final, the inner callback can read it directly. I prefer this to guarding writes to mAid, because it fixes the meaning of "this load" without changing how paging advances. mTimes and the rest of the flow stay as they are.

A test should start a first-page load, change mAid before the UI update runs, and then check three things: mItems is cleared rather than appended to, the adapter flag is 1, and the empty-result case hides the list. It should also confirm that a load starting with a nonzero mAid still appends and builds no cache batch.